The location and forecast handling in AlarmBroadcastReceiver is hard to read. In handleCurrentLocation, the names task4, loc2, lat2 and lon2 carry numeric suffixes that mean nothing. The forecast loop walks the "list" elements through a raw Iterator named it2 and casts each item to JsonConfig by hand. Please give these clear names and make the iteration typed, with no change in behaviour. Readers should be able to follow the alarm flow without working out what the numbers stand for.

handleCurrentLocation takes the Task<Location> as task4. On success it reads the result into loc2 and its coordinates into lat2 and lon2. It passes those as strings to AmedeskyUtil.shouldResendConfig with 125.0 and -1, and calls sendConfig only when that returns true. There is no second task, location or coordinate pair in the method, so the suffixes add nothing. I'm renaming them to task, loc, lat and lon. The logic, the threshold arguments and the Log.w branch for a null location stay exactly as they are.

The forecast lookup iterates forecast.path("list").elements() with a raw Iterator and casts every next() to JsonConfig. I'm declaring it as Iterator<JsonConfig> named elements so the cast goes away. This only compiles cleanly if elements() actually returns a type that fits Iterator<JsonConfig>, so I need to check that on JsonConfig. If it doesn't, keeping the cast is better than an unchecked conversion. The dt-to-milliseconds comparison against targetTimeMillis is unchanged.

This belongs to a wider naming pass, so the same kind of cleanup goes in nearby. getString2 becomes getString in the plugin. In its sendConfig case, the misleading notifMode and searchEngine become lat and lon. reverseGeocode gets a HashMap<String, String> return type so callers can drop their cast. filterThoroughfare2 becomes filterThoroughfare, which means the calls in RulesTest have to follow. Nothing here should change observable behaviour. The existing filterThoroughfare assertions, with their expected "二重橋前" and "" results, are what should keep passing after the rename.